Adapters in the app get their Glide request manager and placeholder options through several different helpers: ImageRequests in some places, ImageLoadHelper in others, ImageLoader elsewhere. Image loading should go through a single entry point so adapters behave the same way and are easier to maintain.

UserListAdapter gets its RequestManager from ImageRequests.with(context). Other adapters use ImageLoadHelper.requestManager(context) or ImageLoadHelper.createOptions for placeholders, and some already call ImageLoader.with(context). That is three ways to do the same job. I want every adapter on ImageLoader.with, so I switch this one over and change the import from imageloader.ImageRequests to imageloader.ImageLoader. The avatar placeholder still comes from ImageLoader2.avatarOptions with a 42dp size. That call is a separate concern, so I leave it alone here and only move where the request manager comes from.

In the mall adapters I swap ImageLoadHelper for ImageLoader.with. Where a placeholder was built with createOptions, I use RequestOptions.placeholderOf instead. Before removing ImageRequests I should search the project for any remaining callers. It is also worth checking that ImageLoader.with returns the same RequestManager type the imageLoader field expects. A quick run of the user list should confirm that avatars still load and show the default placeholder.